The eight-electrode "about device" screen no longer builds against the current shared common library and its own layout and view model. Number formatting, the two weight dialogs, the dialog action listener, the data-binding variable for click handling and the registration-status accessor have all been reworked, and this activity still uses the old forms. The screen must compile again and behave exactly as before. It should show the formatted user id, prompt for the body QR scan, start the scan when confirmed, and show the "already certified" and "unrecognised QR code" failure dialogs.

Right now `EightElectrodeAboutDeviceActivity` calls `FormatUtils.format` on the user id and sets `mBinding.clickHandler` to an `ActionListener`. It builds `WeightCancelButtonDialog` and `WeightStandardOneButtonDialog` through a `factory` object and overrides `onConfirm(view: View)` on the cancel dialog's listener. It also observes `viewModel.registerStatus` as a property. Each of these targets an API shape that has probably changed underneath the activity, so the file stops compiling. I want to fix that without changing what the screen does.

The common utility is now `NumberFormatUtils`, so I swap the import and the call. It still returns something I call `toString()` on for `useridValueTv`. The `format` signature needs a look to confirm it still takes the user id type directly. The layout's variable is probably now named `click`, so the generated binding exposes `mBinding.click`. I assign the listener there in `initView`, and the dialog callback reads it back through `mBinding.click?.onScanClick()`. I keep the safe call because the binding variable is nullable.

Both dialogs now appear to offer `newInstance` on their companion directly, with no `factory` indirection. I keep the arguments in the same order: message, cancel text, confirm text and title for the cancel dialog. For the one-button dialog I also keep the `false` flag and the `eight_electrode_wifi_status_failed` drawable. The listener interface `WeightCancelButtonDialog.OnActionListener` now declares `onAction(v: View)` in place of `onConfirm`, so the override changes name. The body stays the same. I want to keep the existing comment about going through `onScanClick` rather than `requestCameraPermission`, because that ordering matters: `scanIntent` must exist before the camera permission flow runs. I should check whether `onAction` fires only for the confirm button or for both buttons. If it also fires on "稍后", the scan would start when the user asked to postpone, so the dialog's implementation needs a look.

On the view model side, the registration status now seems to be reached through `getRegisterStatus()`. Perhaps it is a Java-style getter or a function returning the LiveData. The observer body stays as it is. It branches on 1000, 1001 and 1002, and any other code leaves the screen untouched, as the existing comment says. I could instead add a Kotlin property alias in the view model to avoid touching this call site, but matching the view model's current accessor keeps one way of reaching the data.

I should also search the module for other callers of the old names: the `factory` accessor, `FormatUtils`, `onConfirm` on this listener, and the `clickHandler` binding variable in this layout. Otherwise they will break in the same way. The home fragment's `clickHandler` belongs to a different layout, so I leave it alone.

A test or manual check should cover several things. The user id text still renders formatted. The state-1 prompt shows with its exact strings, and confirming it starts the scan with the intent prepared. A 1001 result shows "该设备已被认证过" and a 1002 result shows "无法识别二维码", each with the failure icon. A 1000 result still saves the batch number to the `eightElectrodeUsersInfoSP` preferences. Any other code leaves the screen unchanged.